The ranking screen test in ScreensOneTest is flaky. After the top‑10 list reloads, it checks right away that the tab bar's last page differs from the old one, but that page can still be rebuilding. The test should wait for the rebuilt page instead of racing it.

Right now the test waits up to 3000 ms for the RankingScreen to be current, then at once asserts with assertNotSame that again.tabBar.items.lastElement() is no longer the earlier pages object. Being on the screen does not mean the page row has been replaced, because the page is rebuilt on a thread of its own. So the assertion can run before the new element lands and fail now and then. A sleep before the assertion would only shorten the race.

I am folding both conditions into one Emu.Check passed to Emu.waitFor(3000, …). It returns true only when on(RankingScreen.class).ok() holds and the last tab item is a different reference from pages. That keeps the same timeout and the same identity semantics, using != for assertNotSame. The assertNotSame import then goes unused and should be dropped. Nothing else in the test needs to change. The check should still fail if the page is never rebuilt.